The footer binding finds its text view through a helper from the package U0 whose name, M3.a, says nothing about what it does. Other binding classes use assorted helpers of their own. I want every binding to look up child views through the standard view-binding lookup, so the code is readable and consistent.

Right now HistoryCarfaxRecallFooterBinding.bind looks up its text view with M3.a(2131296565, rootView). It casts the result to TextView and treats null as a missing view. M3 lives in the U0 package, and what it does is unclear from its name. The sibling bindings have the same problem with other helpers: some call M3.a, some ChildViewFinder.find, some ViewFinder.findChild. I want one clear lookup everywhere, so I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. Note that its argument order is reversed: root view first, then the id.

Only the lookup and the import change. The null check, the FrameLayout cast of the root and the numeric id stay the same. The comment says that id has to match the one in the error message, so I must keep it untouched. I still need to check that the other binding files get the same swap and that the androidx viewbinding dependency is available to both modules. A test should pin three things: a layout with the id present binds; a layout without it fails naming that id; and a root that is not a FrameLayout still throws ClassCastException.